The add-on/variant card binding does not line up with the item model it is given. When it binds a row, it looks up title, visibility, name, description, imageAlpha and imageUrl on the item. The item type probably exposes its data under different names: a store price, a check visibility, a variant name, a currency code, an alpha and an image path. As a result, the card either does not build against the model or shows the wrong data. The binding should read the model's real fields, so each variant card shows its price, name, currency, image and check state, and updates when those change.

The binding's executeBindings path starts by checking the dirty mask. If any bit other than the header bit is set, it reads the item's observable fields. Each field sits behind its own dirty bit and registration slot 0 to 5. The item's title goes to slot 0, visibility to slot 1, name to 2, description to 3, imageAlpha to 4 and imageUrl to 5. Each value lands in a local that the view-setting code uses further down. The trouble is only in which field of the item each slot points at. The item model that drives this card probably names these observables storePrice, checkVisibility, variantName, currencyCode, alpha and imagePath. So every lookup here refers to a field the model does not provide under that name.

One option is to add the old names to the model as aliases, but that would fork the model for one binding. The better fix is to point each slot at the model's real field. The bit masks (0x181 through 0x1A0), the registration indices and the local names stay exactly as they are. The view-setting code and the listener-to-bit wiring stay untouched, and each field keeps the dirty bit it already owns. The locals (title, count, name, description, f, label) keep names that no longer match what they hold. I'm leaving them as they are to keep the change small, but the mapping should be checked carefully. For example, storePrice feeds the local title, and currencyCode feeds description.

Edge cases stay as they are. With no item, each lookup yields null, updateRegistration drops the old listener, and the string locals keep their defaults. The alpha still goes through safeUnbox, so a missing item or an unset alpha makes that image fully transparent. Check visibility only copies into count when the observable is non-null. I still need to check the layout expressions and the other bindings that share this model to be sure they use the same field names. That includes CardLayoutBinding as used by ProductVariantAdapter.

A test should bind an item with each of the six fields set. It should check that the price, variant name, currency, image path, alpha and check visibility reach the right views. Changing one field should refresh only its view. Binding null should clear listeners without a crash and leave the image alpha at 0.